The local store for sport and health data, and the object that holds today's check-in state, have meaningless names (OsV and crK). This makes every caller hard to read: the sports check-in presenter, the movement screens and the weight diary. They should be renamed to something descriptive. The stored keys, the values and the app's behaviour must stay exactly as they are.

The sports check-in presenter reads each of the three sport types' punch state and remaining seconds from OsV. The state defaults to 0 and the remaining time to 30 * 60. It hands both arrays to the view wrapped in a crK. When saving, it writes the two ints back. Its keys are "checkin_" plus name, sport type and OsV.today(), so a new day starts empty. None of that logic needs to change. The problem is only that OsV and crK say nothing about what they hold. I'll introduce SportHealthStore, an MMKV-backed store of records, weights and day-bound values, and CheckInState, today's per-sport states and remaining seconds. Every call site then points at those.

This is a pure rename, so I'm leaving the key formats and default values alone. A changed key would orphan data already saved in MMKV. The view interface iBn still has an unclear name, and so does its method xs. I'll leave them as they are, apart from switching the parameter type to CheckInState, to keep this change narrow. Other callers also use OsV and must move over: Movement3Activity, Movement2Presenter and WeightDiaryFragment, plus probably more elsewhere. The old classes should go once nothing refers to them. A test should pin down two things. First, a value written through writeInt for a sport type reads back under the same date-stamped key. Second, the defaults of 0 and 1800 still apply on a fresh day.